IndexedCallbackAction is typed against our own `functions.NodeFactory` and `functions.Function1` interfaces. Kotlin code expecting an ordinary `() -> Any?` lambda cannot use it without an adapter. It should be usable directly wherever Kotlin wants a zero-argument function, and it should keep its current index behaviour.

Right now IndexedCallbackAction implements `functions.NodeFactory`, and its callback field is a `functions.Function1`. Its `invoke()` switches on `kind`. Per the class comment, kind 0 passes the previous index to the callback, kind 1 the next, and any other kind the index itself. The logic is fine. The problem is the types: Kotlin callers work with `kotlin.jvm.functions.Function0` and `Function1`, so these home-grown interfaces block direct interop. I'll switch the implemented interface to `Function0` and the callback type to Kotlin's `Function1`. Both expose the same `invoke` shape, so the method body shouldn't need changes. I'll also update the override comment.

Other files probably construct this class or pass it around as a `NodeFactory`. Those call sites need a look, and any remaining users of the `functions` package may need the same conversion. A test should pin the mapping for index 4: kind 0 gives 3, kind 1 gives 5, and kind 2 gives 4. It should also check that the action can be passed where a Kotlin `Function0` is expected.